The test screens pass alignment to setData and similar calls as bare numbers such as 3 and 6. Nobody can tell from the call whether a label is centred or left-aligned without looking up the flag bits. We want every alignment argument in these test screens, TestList included, to say its intent in readable terms. Rendering must stay exactly as it is today.

In TestList, the "超值特卖" header label gets alignment 3. The rank column's GImageNumer gets 6, and the other column labels also get 6. These are probably MIDP Graphics anchor bits. HCENTER is 1 and VCENTER is 2, so they OR to 3. LEFT is 4, so LEFT | VCENTER gives 6. I'll write each value as the matching Graphics constants combined with OR and import javax.microedition.lcdui.Graphics. The int value stays the same, so layout and drawing can't change. I could add local or shared constants for these combinations, but that would be a second name for something the platform already names. Using Graphics directly also keeps the style the same across the test classes.

The same literals appear in TestList2, TestGLabel, TestGrid2Layout, TestCreatePerson and TestArmView. They show up in setData, setIconData and setBackground calls, so I'll convert all of them together. I still need to check that GLabel, GImageNumer and the others really read this parameter as Graphics anchors and not as some private encoding. I also need to make sure I don't touch the other small ints nearby, such as frame indices and offsets. A useful check is to compare a rendered screen before and after, or simply to assert that the constant expressions equal 3 and 6.